Some classes have moved out of the `phone.rest.zmsoft` package tree into `phone.rest.elnolin`, so imports that still point at the old paths no longer resolve. This test-shop screen imports `HelpVO` and `TestShopJsInteration` from their old locations. It has to compile against the new locations, like the other screens being updated alongside it.

Today this activity imports `TestShopJsInteration` from `phone.rest.zmsoft.commonmodule.common.testshop.webViewJsApi` and `HelpVO` from `phone.rest.zmsoft.template`. Both now live under `phone.rest.elnolin`, at the same sub-paths. The finance and common-business screens changed alongside this one move `HelpVO` the same way, along with utilities such as `SessionOutUtils` and `SafeUtils`. The move is selective. `AbstractTemplateMainActivity`, `R`, `R2` and `TestShopShareFragment` keep their `zmsoft` packages, and so do `Platform` and `ActivityResutEvent` elsewhere. So a blanket find-and-replace of the prefix would break them.

I'll change only the two imports whose classes moved and leave the rest of the file alone. I'm updating import paths, not adding re-export shims in the old packages. That keeps a single location per class. The other callers of these classes still need a look, so that nothing keeps referencing the old packages. The check that matters is that the module compiles. The help screen and the JS bridge on the test-shop page should behave as they did.